The book screen's view model does not fit the rest of the app. It casts the device manager to a concrete implementation to read the audio device. It relies on separate book, client and push-callback classes for errors, progress and connection updates. It loads the book list as soon as a connection starts, not once the device is actually connected. It should read the audio device address through the device manager's settings feature. It should follow connection state reported by the Realtek connection manager and fetch the playback parameters only when connected. It should also reload them after each finished delete.

Right now BookViewModel gets its device flow by casting deviceManager to DeviceManagerImpl and reading flowState. It gets the address for the connection manager the same way, through getAudioDeviceAddress on the cast object. Connection updates arrive through a PushStateCallback built with this. The collectors call launchConnectionCheck when connectState reaches 2, and again whenever BookPushState::deleteResult changes. launchConnectionCheck queries books through jalleRenConverter.queryBooks and stores them in books. The cast and the imports from book, client, mvi, app.album and jalleren tie the class to types that do not match the device manager interface and SDK classes used around it.

The fix is to use what the interface and SDK already provide. The address comes from deviceManager.settingsFeature. The observable observerAudioDeviceAddress is turned into a flow with asFlow and mapped to its value, and it stays eagerly started with stateIn so tracking begins at construction. Because this flow carries the address string itself, the device collector uses the value directly instead of device?.address. A null value still skips the connect. The connection manager lookup uses settingsFeature.getAudioDeviceAddress too. The imports for the error, progress and client types become aliases of app.book.ErrorResult, app.book.PushProgressResult and LocalPlaybackModelClient, so the existing names in the class keep compiling. The same goes for AiViewModel, an alias of AigcResultSource, and JalleRenConverter, an alias of PlaybackClientHelper.

For connection state I use an inline BumblebeeCallback instead of a separate callback class, so the mapping sits next to the state it writes. In onStateChanged I log the code, then set connectState. If deviceState is null or empty, the value is 0. Otherwise I map mConnectionManager.state: 261 becomes 2 (connecting); 513, 263, 264 and 265 become 3 (connected); anything else becomes 1, including 257. I read the manager's current state rather than the callback argument, so the value reflects the manager even if callbacks arrive out of order. That choice is worth keeping in mind when checking the logs, since the logged code and the mapped code can differ. The load trigger moves from 2 to 3, so that loading waits until the device is connected instead of starting while it is still connecting.

The delete reload no longer goes through onEach on deleteResult. I collect stateFlow mapped to asyncDeleteFile, made distinct by reference identity, and call launchConnectionCheck only when the value is complete. With identity comparison, two separate successful results that are equal by value still each cause a reload. The loading and uninitialized states do not trigger one.

launchConnectionCheck now runs execute around jalleRenConverter.getJalleRenParams and stores the result in asyncParams. The book state class therefore needs asyncParams and asyncDeleteFile fields, and the screen has to read params instead of books. Those pieces still need a look. The same move away from AigcService and custom base classes is happening in the AIGC view models, and deviceManager.isConnected becomes a function call elsewhere. The base class and the state type should agree across these classes.

A test should pin the state mapping: no device gives 0, 261 gives 2, each of 513, 263, 264 and 265 gives 3, and 257 or an unknown code gives 1. It should check that params load on entering 3 but not on 2. A null address should start no connection, and a new address should call connectDevice. Every completed delete result should produce exactly one reload, while loading results produce none.